The two-part deflection callbacks and the task-counting callback accept raw Object results, so callers get no compile-time check that the right result type flows into each half. Type these callbacks to the results they actually receive, so that mismatches are caught by the compiler.

Today PreferencesCallback implements the raw UseCase2.Callback, and its onSuccess takes an Object, which it casts to UseCase2.ResponseValues and stores in owner.second before calling ResultPair.deliverIfReady. Nothing stops a caller from wiring it to a use case with the wrong result type. TokenCallback has the same shape for owner.first, and TaskCountingCallback implements TaskCallback<Object>. I want to parameterize PreferencesCallback as UseCase2.Callback<MenuPathUseCase.PathResult> and make onSuccess take that type. TokenCallback gets LoginInteractor.SuccessResult in the same way, and TaskCountingCallback gets Call2.

The cast to UseCase2.ResponseValues stays, because owner.second is typed that way. PathResult probably implements ResponseValues, so the cast should be harmless, but I should confirm that. The error path and the ready flag do not change. Every place that constructs these callbacks and hands them to a use case needs a look, because raw-typed call sites may now raise warnings or errors. A test should check that a PathResult reaches owner.second and that delivery still happens once both halves are ready.